The auxiliary persistence class that moves occurrences into alarm cycles is harder to read than it needs to be. Variables are declared on one line and assigned on the next, and a save is wrapped in a catch block that only rethrows the exception. The date queries also cast results that already come back typed. This noise hides what the batch methods and date lookups actually do. I want this class, and similar spots in the related persistence and utility classes, tidied up with no change in behaviour: the same saves, deletes, rollbacks and fallback dates.

Today deteleAndSetProcessadoCollection and deleteAndSaveCollection both declare session and t as bare locals, then assign them a few lines later. Inside the save loop of the first method, session.save(ciclo) sits in its own try with a catch (Exception e) that just does throw e. That inner block does nothing. The exception still reaches the outer try, and the comment there says a failed save fails the whole batch and is rolled back below. In the second method the named query AlarmeCiclo.existAlarmeCiclo is assigned to a Query q that was declared on the line before. obterPrimeiroDiaComHora and obterUltimoDiaComHora initialise data to null and then assign it again, each time with an explicit (Date) cast.

The need is readability, not a bug fix. I plan to declare each local where it is first assigned and to drop the rethrowing try/catch. I also want to remove the casts, because realizarSingleConsultaHQL is generic: given Date.class it returns T, so the cast is redundant. I am keeping the catch-free save loop rather than turning the inner catch into real handling, such as logging and continuing. Doing that would change the all-or-nothing batch semantics the comments describe. The existence-count check before each save, and the "exactly 0" rule, stay untouched.

Edge cases to watch: when realizarSingleConsultaHQL hits an error or finds no row, it returns null. The null check that falls back to new Date() must still follow each query. The session != null guard around beginTransaction also stays, so a missing session still skips the whole operation. Moving t inside that guard is fine because nothing outside the guard uses it.

The same cleanup goes in alongside this in related classes, still with no change in behaviour. Those changes cover the dead assignments and temporary result variables in GenericPersistencia, the misspelled returno and the unused objReturn in GenericPersistenciaConfigs, the capitalised local names and the duplicate list creation in ProcessoAlarmeCiclo, and the cryptic formatter names in Formatador. For tests, I want to pin down three things. A save that throws partway through a batch must leave nothing committed. Both date methods must return the current time when the table is empty. And deleteAndSaveCollection must still skip cycles whose existence count is not zero.